Screen1's event dispatch and component initialization code is harder to read than it should be. In dispatchEvent, the local that holds the symbol made from the registered component name is named as if it were the component object, even though it is compared against the actual component object. In the component setup loops, several calls compute a component-info field and then throw the result away, which looks like missing logic to any reader. The code should say plainly what it does, with event routing and initialization behaving exactly as they do now.

In dispatchEvent, the result of misc.string$To$Symbol(registeredComponentName) is held in a local called registeredObject. That value is a SimpleSymbol. It goes to isBoundInFormEnvironment and lookupInFormEnvironment, and the lookup result is then compared by identity with componentObject. With "Object" in the symbol's name, that identity check reads as if two objects are being compared when one of them is only a name. I want to rename the local to registeredSymbol. Only the local changes; the bound check, the identity test and the handler lookup stay as they are.

In the initialization loops, component$Mninfo is unpacked with the lists accessors. In three spots a caddr or cadddr result is computed and discarded. One is in the loop that also reads the name, type and car. One is in the loop that reads the init thunk, where caddr is discarded. The last is in the loop that calls callInitialize, where cadddr is discarded. These accessors probably only walk pairs, so dropping the calls should not change what happens on well-formed entries. A malformed entry might have raised an error from these calls that will now surface from the surviving accessor calls in the same loops, or not at all. I should check how these lists get built to confirm every entry has the full shape. I could instead store the values in named locals, but nothing uses them, so removing the calls is clearer.

A test should confirm that events still reach handlers only when the registered name is bound to the very same component object. It should also check that components, including TinyDB1 with its FALSE thunk, still initialize in the same order.